When log records are read back from the local SQLite store, the operation tags come back as a raw list that Gson fills with decimal numbers, not Integers. Code that treats those tags as integers can then throw a ClassCastException. Restored logs should carry real Integer tags.

Right now the code reads the "tags" column as a JSON string and hands it to Gson with the raw ArrayList.class. Because of type erasure, Gson has no idea the elements should be Integer. It falls back to its default mapping and fills the list with Double values. The assignment to ArrayList<Integer> compiles only as an unchecked conversion, so nothing fails at this point. The failure comes later, wherever setTags' consumers unbox an element as Integer, probably during upload or filtering.

The fix is to pass a TypeToken<ArrayList<Integer>> type so Gson builds Integers directly. That is better than converting each Double afterwards, and it keeps the one-line shape of the call. It needs the com.google.gson.reflect.TypeToken import. Edge cases behave as before: a null or empty column still gives null, and "[]" gives an empty list. A test should write a log with tags such as [1, 2], read it back, and check that each element is an Integer with the original value.